The duty pharmacy screen still builds its dialogs and reads its settings through unclear classes (`e_2`, `f_2`, `b.t.j`). It assigns fields such as `builder.a.c`, `builder.a.l`, `builder.a.e` and `builder.a.g`, and calls one-letter methods like `builder.b(...)` and `builder.a()`. This is hard to read and hard to maintain, and it is not how other screens in the app are written. The screen should use the ordinary AndroidX appcompat activity, dialog builder and preference APIs. Nothing visible should change: the same info dialog, the same no-connection warning, and the same background chosen by the "arkapplan" preference.

Today `Nobetci_Eczane` extends `f_2` and gets its shared preferences from `j.a(getApplicationContext())`. It builds two dialogs through `e_2.a_2` by writing directly into fields on `builder.a`. From how they are used, `c` holds the icon, `l` the cancelable flag, `e` the title and `g` the message. It then adds a button with `builder.b(text, listener)` and creates the dialog with `builder.a()`. The meaning of each field and method is unclear at the call site. Anyone editing this screen has to guess which letter is which. That is the real problem: behaviour is fine, readability is not.

The fix is to express the same intent with the named AndroidX API. The class extends `AppCompatActivity` and preferences come from `PreferenceManager.getDefaultSharedPreferences`. Each dialog uses `AlertDialog.Builder` with `setIcon`, `setCancelable`, `setTitle`, `setMessage` and `setPositiveButton`, and finishes with `create()`. I map `b` to the positive button because it is the single acknowledgement button ("anladim") on each dialog. I could keep the field assignments and only retype the builder; `Maku` is halfway there, with `AlertDialog.Builder` declared but fields still poked. But field access on the builder's internal params is exactly what makes this unreadable, so I use the setters throughout.

I have to keep the details that differ between the two dialogs. The info dialog in `nobetci_eczane_bilgi` uses `acaba_neden_yav`, is cancelable, and dismisses through `InfoDismissListener.INSTANCE`. The connection warning uses `exiticon`, is not cancelable, and dismisses through `ConnectionDismissListener.INSTANCE`. Swapping those flags would let the user back out of the no-network warning, so I carry each value across unchanged. The preference lookup must still happen before `applyTheme()`, as the existing comment requires. It also has to resolve to the same preferences file that `j.a` returned, or the "arkapplan" background and the change listener would read a different store. I believe the default preferences are what `j.a` gave, but I still need to confirm that.

The same pattern appears in `OneriSikayetHataBildir`, `NamazVakitleri_Sayfasi`, `Otobus_Sayfasi`, `Tic_Tac_Toe_Game` and `Maku`, so I convert them together. `Tic_Tac_Toe_Game` also imports `AlertController` only to reach the params object, and that import should go. The build probably needs the AndroidX preference dependency if it is not already declared. I still need to check whether anything else refers to these unclear classes once the screens stop using them.

A test should open the pharmacy screen with the network off. It should check that the warning shows the connection title, message and exit icon, that it ignores back presses, and that its single button dismisses it. It should also trigger the info button and check the info dialog's title, message and icon, and that it can be cancelled. Finally, it should change the "arkapplan" preference and confirm the background still updates through `onSharedPreferenceChanged`.